In the audio player class, the MediaPlayer listener callbacks name their MediaPlayer argument `audioUrl`. That makes readers think it is a URL string instead of the player instance. Rename the parameter so the callbacks read clearly, with no change in behaviour.

The onPrepared, onBufferingUpdate and onCompletion overrides each take a MediaPlayer, but the parameter is called audioUrl. Each one null-checks that parameter before touching the activity's views. The name misleads: it suggests a string source address when it is really the player firing the callback. Someone reading onPrepared could also confuse it with the mediaPlayer field, which is what getDuration is actually called on. I'm renaming the parameter to mp, the conventional Android name, in all three methods. The null guards keep their current sense: an early return when null in onPrepared and onBufferingUpdate, and the reset to the play icon plus stopping animationDrawable only when non-null in onCompletion.

I'm not switching the bodies from the field to the callback argument. That would be a behavioural change, and it doesn't belong in a pure rename. The parameter is local to each method, so nothing outside this class needs updating. No new test is needed; the existing behaviour should stay exactly as it is.